The physic item accessors have misleading names. The price column is read through a "speed" getter, the item-class column through a "cost" getter, and the per-record fields are called attack, defense and hp when they hold percent, amount and effect type. Callers read wrongly, and the menu code is hard to follow. Rename them so each name matches the data it holds, with no change in behaviour.

In this menu screen, the value list for type 0 divides PhysicRecord.getPhysicSpeed by the divisor. That getter returns column 6 of physic.db, and the shop uses the same column as a price. The list builder for kind 0 skips ids whose getPhysicCost is 3, and that getter returns column 7. GameMenu and BattleMenu treat column 7 as an item class: 3 shows remaining uses, and 2 sets the skip-turn flag. So the names are the only problem. The columns and the logic are correct.

I am renaming these getters in PhysicRecord to getPhysicPrice and getPhysicClass, and I am not adding aliases. Aliases would keep both misleading names alive. Every caller has to change in the same step: this screen, ShopMenu, BattleMenu, GameMenu, and BattleRole's use of the instance getters. The column indices, the divisor arithmetic and the "!= 3" filter stay as they are. A test should pin that the displayed prices and the filtered lists come out identical for the same ids.